When activating a subscription during checkout fails, because of a network error or the server rejecting the call, the error escapes the coroutine and the user gets no message. A failed activation should report its error through the checkout's error callback, and the flow should not continue.

Right now, in the coroutine launched on viewModelScope, the code calls ordersClient.activateSubscription(ID(subscription.id)).await() with no handling around it. If the call throws, the exception leaves the coroutine unhandled. The error callback `function` never runs, and the user gets no feedback. Otherwise the code refreshes SubsViewModel through getSubscriptionInfo and posts the success callback and finish to the UI thread.

I plan to wrap the await in a try/catch. A generic Exception goes to `function` on the UI thread through activity.runOnUiThread. The message is e.message, or e.toString() when there is no message. Then I return@launch so the refresh and success path are skipped. CancellationException has to be rethrown first so cancelling viewModelScope still works, which means importing kotlinx.coroutines.CancellationException. A test should check two things: a failing activation calls the error callback once and never reaches getSubscriptionInfo or finish, and cancellation is not reported as an error.